The club wall screen still works with the old wall subset items and their item model. Meanwhile the club wall contract and presenter are moving to club story subsets, with grouped wall items and a new query for club records. The screen should render and handle these grouped club items. When a creator or admin long-presses a group, the sheet should open for the room tied to that group's first story. Taps on a group should still resolve to the right model. Until the screen matches the new contract, the club wall cannot build or show the new data.

Today `onItemChildClick` and the long-press path in `ClubWallFragment` both call `getItemByButtonId`. Each casts the result to `WallItem.SubsetItem` and pulls an `ItemModel` from it. In the long-press path, the chat-room id comes from `config.getChatRoomId()`, where `config` is the first entry of `model.readItems()` taken through `CollectionsKt.f0`. `showSubsets` takes a `List<WallItem.SubsetItem>`. All of this is out of step with the contract, whose `showSubsets` now takes `List<WallItem.GroupItem>`. It is also out of step with the presenter, which now imports `ClubStorySubset` and no longer uses `ItemModel`. That mismatch is the whole reason for the work: the fragment has to speak the same types as its contract.

I'll switch the casts to `WallItem.GroupItem`, type the models as `ClubStorySubset`, and read `getStories()` in place of `readItems()`. The room id will come from the first story's `getServerId()`, which is probably what names the room under the new model. That is worth a check against how the sheet resolves the room.

Because I'm already touching these lines, I'll replace `CollectionsKt.f0` and `Reflection.b` with `firstOrNull` and `getOrCreateKotlinClass`. Their current names are unclear, and the readable names say the same thing. I'd rather not add a local adapter that maps `GroupItem` back to the old subset type. That would keep two models alive for one screen, and the adapter already hands out view types for `GroupItem` rows directly.

The null paths must stay the same. A wall item that is not a `GroupItem` gives a null model, and I keep that. A group with no stories gives a null `config`, so no sheet is shown. A story whose server id is null also shows no sheet. The role gate (`CREATOR` or `ADMIN`) stays as it is, so other members' long-presses are still consumed silently. `showSubsets` still forwards straight to `getAdapter().replaceAll`.

Tests should check several cases. An admin long-press on a group with stories should open the sheet with the first story's server id. An empty group should open nothing. A non-admin long-press should do nothing. A click on a non-group item should give a null model. `showSubsets` should replace the adapter list with the given groups. The view-model lazy should still give a `ClubViewModel` scoped to the activity store.